The connector layout code still calls geometry helpers through older names and loose utility classes: a converter for vector magnitude, an "end angle" accessor on arcs, and a scale-based helper for the arrow-head angle. The geometry types have been reorganised, so these calls need to follow the current API. The connector layout must keep behaving exactly as before. Offsets near zero length, arc path points and the shrunk arc used when an arrow head sits on both ends should all produce the same values, so the build compiles and drawings do not shift.

Today the offset computation in the vector branch checks `ValueConverter.magnitude(delta.copyVector()) <= 1e-06` and falls back to a zero `Vector2D`; otherwise it normalises `delta`. The arc branches read `arcCopy.endAngle` into the second path point's minutes. The case with heads on both ends calls `bothHeads.scaleOf(layout.scale)` to get the angular size of a head. It then pulls both angles inward by that amount and grows the radius by `layout.height`. The arc and vector types now expose these through their own members, so I am moving each call onto the type instead of routing through a converter. The magnitude check becomes the vector's own `length()`. The arc's second angle is read from `sweepAngle`, and the head-angle helper is `arcAngleFor`. A sibling file makes a similar move, calling `MathUtil.resolveInto` in place of `ResolveUtil.resolveItems`.

I keep the 1e-06 threshold and the `<=` comparison exactly, so a zero-length delta still yields an empty offset rather than a divide by zero in `normalized()`. The one real risk is the angle. The code treats the value as an angle to normalise and shift, so it only stays correct if `sweepAngle` holds the same quantity `endAngle` did. If the arc type actually stores a start plus a span, the path points and `shiftedEnd` would change meaning. I need to confirm that in the arc class before relying on it. The same applies to `arcAngleFor` matching `scaleOf` for a given scale.

Other callers of the old names across the project probably need the same update. A test should fix the offset for a near-zero and a normal delta. It should also fix the two path-point minutes for a sample arc and the bounding box of the both-heads arc for a known scale, width and height, so any change in angle meaning shows up at once.